When a user moves, resizes or rotates a shape that belongs to a generated diagram, the new position, size and angle are recorded on the shape's own drawing transform. They are not recorded as per-point custom settings on the diagram data point. Anything that rebuilds the diagram from its points does not see these user edits. After a relayout, or in the saved file, the shape probably snaps back to its computed geometry. The edits should be stored as the point's custom angle, scale, radial and linear offset values, so they survive relayout and round-trips.

Right now, after a frame change, LinkedShape2 converts the new geometry into scaled integers and writes them into this.node.shapeProperties.getTransform(). The encodings are: rotation in 1/60000 units; scaleX and scaleY times 100000, and only when the rounded scale is not 1.0; an angleOffset and a radiusScale for moves along an arc; and offsetX/offsetY with relativeOffsetX/relativeOffsetY for plain moves. The method also reads the stored rotation back from that same transform to compute angleDiff. angleDiff decides whether width and height swap, and whether the new rotation is stored relative to it.

The data model the layout works from carries these values as custom settings on the data point. SkillNode, for example, reads customScaleX and customScaleY from its chart's getSettings(), and treats 100000 as a scale of 1. So whatever this class writes to the shape transform is probably invisible to layout, and the user's edit is lost. The fix is to target this.node.point.getSettings(). The mapping is: rotation to customAngle, scaleX/scaleY to customScaleX/customScaleY, angleOffset to customRadialScaleIncrement, radiusScale to customRadialScaleRadius, offsetX/offsetY to customLinearFactorX/Y, and relativeOffsetX/Y to customLinearNeighborX/Y.

I keep the arithmetic and the units exactly as they are: 60000 for angles, 100000 for scales and factors, and ObjectConverter.toInt32 with the same second argument. The consumers already assume these encodings, so this is a change of destination only, not of format. I do not add a dual write to both places. That would leave two sources of truth that drift apart. hAlign is a shape-level property rather than a point customisation, so it stays on shapeProperties.getTransform().

Reads and writes of the angle have to move together. angleDiff must come from customAngle. So must the check that skips subtracting angleDiff when both the stored angle is 0 and bounds.opacity is 0.0. Otherwise the swap test, which applies for angleDiff strictly between 45 and 135 or between 225 and 315, and the relative rotation would mix the old location with the new one. Several existing rules must carry over unchanged. A scale that rounds to 1.000 at three decimals is still not written and is reset to 1.0. An arc move still clears both the linear factors and the neighbor values, and sets the radial radius only when the ratio exceeds 0.001 in absolute value. A plain move still writes an axis only when its total shift exceeds 0.05, and it zeroes the neighbor value for that axis before writing the factor.

Other code that reads or writes the old transform fields for diagram shapes needs a look. That includes the layout engine and anything that serialises the transform, which may otherwise still expect these values there. SkillNode's reading of customScaleX/customScaleY already matches the new destination.

A test should move, resize and rotate a diagram shape, then check the point settings. A 150-wide shape over a base width of 100 should give customScaleX 150000. A rotation change should land in customAngle at 60000 per degree. A plain move beyond 0.05 should set customLinearFactorX and zero customLinearNeighborX. An arc move should set customRadialScaleIncrement and customRadialScaleRadius and clear all four linear values. The test should also confirm that a near-unity scale writes nothing, and that a 90-degree bounds angle with a stored angle of 0 swaps width and height.